The callback classes for theme lists, topic lists, topic search and the publish screen still extend and call helpers with unclear short names (H7.h_2, H7.g_2, u7.n_2). They probably alias the Kotlin runtime's lambda base class, null and equality checks, and the Unit value, but a reader cannot tell that from the names. These classes should use the Kotlin standard-library types directly, with no change in behaviour. Then the handlers read plainly, their null checks and their "has next page" checks are obvious at a glance, and the code no longer depends on the unclear helper package.

Today ThemeListResponseHandler extends H7.h_2 and implements Function1. In its type-0 branch it null-checks the page list through H7.g_2.c before adding it to the fragment's items. It then notifies the adapter of the inserted range and decides load-more state with H7.g_2.a(getHasNextPage(), Boolean.TRUE). The failure branch also checks its Boolean with H7.g_2.c. Judging by how they are used, c looks like a non-null assertion, a looks like a null-tolerant equality, and u7.n_2.a is the Unit value returned from invoke. The behaviour is fine. The problem is that none of these names say what they are, and the same pattern repeats across the sibling handlers.

I'll map each one to the Kotlin runtime type its use points to. The base class becomes kotlin.jvm.internal.Lambda. The c calls become Intrinsics.checkNotNull, the a call becomes Intrinsics.areEqual, and the Unit import becomes kotlin.Unit. In TopicInsertAction, H7.g_2.e(substring, "substring(...)") becomes checkNotNullExpressionValue with the same message. I'm keeping the Lambda superclass rather than dropping the base class entirely. The constructors probably pass an arity to super, as OpenTopicSearchAction's constructor parameter suggests, and keeping the superclass leaves that call valid. The has-next-page check must stay null-tolerant, so areEqual is the right target and not a plain equals on a possibly null Boolean. A null result still counts as "no more data", as the comments say.

The import swap only works if every use of the old name goes with it. The type-0 branch still returns n_2.a, and once u7.n_2 is no longer imported that reference will not resolve. So every such return in this class and its siblings needs a look and should become Unit.INSTANCE, the same way the publish actions already build their local unit. The same replacement applies to TopicListResultHandler, HotTopicListCallback, HotThemeCallback, ThemeListProvider, TopicDetailAction, OpenTopicSearchAction, TopicSearchClearAction, PublishActionInvoker and TopicInsertAction, and probably to further classes that use these helpers. Once nothing references H7 or u7, the project should build without them, and a search for those names still needs doing.

A test should fix the behaviour that must not move. First, a page with getHasNextPage() TRUE calls finishLoadMore, while FALSE or null calls finishLoadMoreWithNoMoreData. Second, on a later page, 10 shown items plus 10 added give notifyItemRangeInserted(10, 10). Third, a null list or a null failure flag still throws instead of being skipped. Fourth, invoke returns Unit.INSTANCE in every branch.